The launcher screen reads the channel link and session timer from an app-info model separate from the one the view model now posts. Those two values should come from the unified app response. The launcher should forward the channel link and timer to the next screen, whether that is the privacy screen or the main screen, without writing a null link extra.

Right now SplashActivity.route takes a ResponseAppInfo and copies its channelLink and timer into the intent as "channel_link" and "timer_key". The app-info call posts ResponseApp, which is where channelLink (nullable, default null) and timer (default 30 * 60) now live. So route should accept ResponseApp? and keep reading the same two properties. Keeping a separate app-info type would only mean mapping between two models for two fields. Because channelLink is nullable, I'll put the extra only when a link is present, so a missing link means no "channel_link" extra rather than a null one. The timer always has a value, so it goes in unconditionally. The routed guard and the choice between PacketActivity and PrivacyPolicyActivity stay as they are.

Tests should cover both routes. On first run the launcher should open the privacy screen with the served channel link. Once consent is saved, it should open the main screen with timer_key equal to 1800. The view-model test's expected ResponseApp now includes the channel link.